When the server ends a session, the task lists come back without any task data. Today the app then keeps showing the old rows and leaves the loading spinner open. The assignments report has the same problem after a refusal followed by an ended session. In all these cases the list should show its "no records" view, the old rows should disappear and the spinner should close, so the app stays usable.

In the list fragments, the Volley callback calls preparerecyclerView only when the response carries a non-null "getAllTask". A response without it, as after an ended session, skips that call. preparerecyclerView is also where the SpotsDialog is dismissed, so the dialog stays open and the adapter keeps the earlier rows. A genuinely empty list shows layout_no_records but keeps the old adapter, so stale rows can stay visible underneath. The simplest fix is to send a missing or null getAllTask through preparerecyclerView as an empty ArrayList, so dismissal and the empty layout come from one path. The empty branch should also clear the RecyclerView's adapter, rather than each callback doing its own dismiss. Other fragments with the same pattern probably need the same treatment.

In the reports test, I sign in as chen and open the report. I refuse completion of task 1002, end the session, go back and reopen the report. The test then waits for layout_no_records to become visible and asserts that no spinner is still showing.